The stage-two test primes the enemy spawn timers through field names that misdescribe them. For example, `specialBTimer` actually times the big enemy. Those timer fields are being given names that say what they control. The test must keep working and read correctly afterwards.

The test looks up `stageScene2` and writes three private timers by string name through `setField`: `bossTimer1` to 1000, `bossTimer4` to 1200 and `specialBTimer` to 1400. Then `comeAndGo` runs on `specialEnemyA`, `specialEnemyB` and `bigEnemy`. In the stage class, `bossTimer1` spawns special enemy A, `bossTimer4` spawns special enemy B, and `specialBTimer` spawns the big enemy, which is the misleading one. The stage class now renames them to `specialASpawnTimer`, `specialBSpawnTimer` and `bigEnemySpawnTimer`. The hold timers become `specialAHoldTimer`, `specialBHoldTimer` and `bigEnemyHoldTimer`. Because the test reaches these fields by string, the compiler will not catch stale names. The reflective lookup will probably fail at run time instead.

I'll point the three `setField` calls at the new names and keep the values and their pairing exactly as they are. Special A stays at 1000, special B at 1200 and the big enemy at 1400, so the staggered call-in the comment describes is unchanged. The trap is mapping by name: the old `specialBTimer` must become the big-enemy timer, not the special-B one. I'll also check the other reflective lookups, such as `specialEnemyA` and `bigEnemy`, against the renamed class. Renamed stage fields like `flyOutSteps` and `clearedTicks` may be used by helpers such as `fight`, and that still needs a look.